The SSO logout flow depends on the cookie name "sso_invalidate" and the session key "login_url", and each is typed as a raw string in both the interceptor and the SSO service. A typo in either place would quietly break cross-system logout or the redirect back to login. Each name should be defined once and shared by both.

Today SSOInterceptor reads the "sso_invalidate" cookie next to the token cookie. When there is no token but the mark is present, it logs the user out, reads "login_url" from the session, invalidates the session and redirects there. SsoServiceImpl writes both names: it clears the mark on login, sets it encrypted with an expiry on logout, and stores "login_url" in the session. Nothing in the compiler ties the reader to the writer, so the two sides can drift apart.

ContextEnviroment already holds shared values such as EXPIRES_TIME, and the code reaches it statically. I put SSO_INVALIDATE and LOGIN_URL there instead of in a new class or in the environment bean, since these names are not meant to be configured per deployment. The values stay exactly "sso_invalidate" and "login_url", so cookies already set in browsers keep working. I still need to search for any other literal uses of either name. A test should check that a logout cookie written by the service is recognised by the interceptor, and that the redirect goes to the stored login URL.